The danmu view's disappearing-fade setup passes an untyped null as the animator target. It should compile cleanly, with no doubt about which ObjectAnimator method it calls, now that Robolectric tests such as the constellation screen test build the app code. The fade's behaviour must not change.

MyDanmuView builds an alpha fade from 1f to 0f for removed children. It does this by calling ObjectAnimator.ofPropertyValuesHolder with a bare null target, because LayoutTransition assigns each removed child as the target. The duration comes from transition.getDuration(LayoutTransition.DISAPPEARING). A bare null in front of varargs can probably be read as ambiguous, or draw a warning, depending on the compiler and the android.jar the build uses. That matters now that the app code is compiled for JVM tests such as TestConstellationFragmentTest.

The smallest fix is to cast the argument to Object. This makes the one intended overload explicit and keeps the target null, so LayoutTransition still sets it. I avoid passing a placeholder view as the target, because that would change what the animator points at. The listener and duration stay the same. The only test needed is that the test build compiles, with the existing Robolectric tests running against it. No new assertion is needed on the fade.